The request classes describe their arguments with names that do not match what they send. RegisterSingleStringRequest documents its only argument as a registration game-list URL and names it url, but loadRechargeRecords takes a page value. Callers are misled. Docs and names should say what is actually passed.

Right now doExecute in RegisterSingleStringRequest casts args[0] to String, calls it url, and hands it to ApiClient.loadRechargeRecords. The Javadoc says argument 0 is a game-list URL. The value actually goes to a method that loads recharge records, so it is a page value. Many sibling request classes have the same problem: their labels don't match the ApiClient method they call. I'm renaming each one's local variable, and its comment and Javadoc where they name it, at the same time so all of them line up.

Behaviour must not change. I keep the plain cast rather than switching to String.valueOf. That way null still passes through as null, and a non-String argument still throws ClassCastException, which goes to the listener. The comment now names page for that rule. The calls and arguments stay exactly the same, so a test only needs to check that a String page reaches loadRechargeRecords unchanged and that an Integer still fails with ClassCastException. Callers that currently pass a URL are probably worth reviewing separately.